When a map-typed config property gathers its keys from property names, any property under the map's prefix creates an entry, even one whose trailing segment the value type cannot read, such as a mistyped field name under a group value. Only keys whose next name segment matches what the value type actually reads should become map entries.

In the key-collecting loop, each property under the map's prefix gives a key, and the code at once puts an entry built from the value type. For a group value it calls group(raw, keyName), for a nested Map it recurses through map, and otherwise it reads a leaf. Nothing checks what follows the key in the property name, so a stray property such as prefix.foo.typo makes an entry "foo". Filled from defaults or missing values, that entry is probably wrong.

I take the first segment after keyName as the item, or the empty string when the property ends at the key. For a ConfigGroup value, the item must be one of itemNames(raw). A leaf needs no segment after the key, and a Map needs one, so I skip when item.isEmpty() equals raw == Map.class. I filter here rather than in group() because group builds a whole object and cannot reject a key. Tests should cover a group with a misspelled field, a leaf key with extra segments, a nested map key with none, and quoted keys.